When an app registers the same sensor listener more than once, for example for several sensors or after re-registering, the recorder creates a fresh wrapper each time and loses track of the earlier ones. Unregistering the listener then fails to stop every registration. The same listener should map to a single wrapper, so unregistering fully detaches it.

Right now, registerListener wraps any listener that isn't already a SensorEventListenerWrapper in a new wrapper and puts it into originalSensorEventListeners, keyed by the listener. A second registration of the same listener, perhaps for another sensor, replaces the map entry with a new wrapper. The underlying manager still holds the first wrapper, but nothing points to it any more. The unregister path probably looks up the wrapper from this map, so it would only detach the latest one, and the app would keep receiving events through the orphaned wrapper.

My fix is to look up an existing wrapper first and create and store one only when the map has none. Repeated registrations then hand the same wrapper object to originalManager, and one unregister can remove all of them. startSensorAcquisition still runs on every call with a listener that is not already a SensorEventListenerWrapper, as before. I still need to check that the unregister code removes the map entry only when the listener is unregistered from all sensors. Otherwise a later register would reuse a wrapper the manager has already dropped, though that part is probably fine. A test should register one listener for two sensors, unregister it, and confirm that no further callbacks reach it.